The closing feedback widget has nowhere to keep its rating logic in one testable place. Today there is no rule for when a closing may be rated, and no defined flow for OK versus KO. OK should report at once. KO should first ask for a reason, and report only when that reason is sent. A stored rating should show the thanks note, and the typed reason should be capped in length. This logic needs to work and be unit-testable without any UI.

The ClosingFeedback object already handles sending: it calls send, rethrows CancellationException, and treats any other exception or a non-2xx code as failure. It also has cleanReason and a MAX_REASON limit. What it lacks is the widget's behaviour. I want that as pure functions over a small immutable UiState (rating, koForm, thanks) so it can be tested without a UI framework. thanks defaults to rating != null, so a previously stored rating shows as already given. Rating is allowed only when closingId is non-null and above zero, because an unnumbered closing has nothing to attach a rating to.

OK sets rating "ok", closes the form, shows thanks, and reports immediately with an empty reason. KO sets rating "ko", opens the form and sets thanks to false. Nothing is reported until sendClick, which reports "ko" with cleanReason applied. The callers pass onRate, so reporting stays outside the state functions. typed cuts input at MAX_REASON. Tests should pin down several things: canRate for null, 0 and a positive id; that koClick never calls onRate; that okClick calls it once with ("ok", ""); that sendClick passes the cleaned reason; and the default thanks value for a stored rating.